The comment-notification page builds its list inline, while NotificationListContent and its helpers exist but are untyped and tied to a raw Composer-based item lambda, so they cannot be used there. The page should render through these shared content classes with typed NotificationComment paging items, stable id keys and the usual paging footer.

Right now NotificationListContent takes LazyPagingItems<*> and passes NotificationItemLambda straight to the paging items extension. That lambda is declared as LazyItemScope.(NotificationComment?, Composer, Int) -> Unit and calls an unclearly named function with magic arguments rather than NotificationCommentView. With the star-projected type, nothing checks that the key selector or the item content match the element type, and NotificationListContent2 refers to NotificationListItems rather than this class. So I am typing pagingItems as LazyPagingItems<NotificationComment> here and in NotificationListContent2. I am also switching the import to common.items and making NotificationCommentIdSelector return non-null Any, since lazy-list keys must not be null.

NotificationItemLambda becomes a @Composable (LazyItemScope, NotificationComment?) -> Unit. It no longer has a receiver, so I wrap it as { NotificationItemLambda(navController, viewModel)(this, it) }. I need to check that common.items passes the item as a nullable NotificationComment. Null placeholders still compose nothing, and that should be kept. NotificationPage's page 0 can then call NotificationListContent2, passing rememberLazyListState() and casting the NavController to NavHostController. A test should check that each comment shows once, keyed by id, and that the footer still appears.